The response deserializer is written against opaque one-letter Gson names (f, j, k, n, o, c_2). Nobody can tell what it does, and it leans on Gson internals instead of the public API. It should read as ordinary Gson code, behave the same, and stay in line with the cleanup of ApiClient.

Today Deserializer implements j<T> with a method a(k json, Type). It calls g() on the element to get an n, wraps that in an internal c_2 reader, and hands it to a fresh f to bind to typeOfT. I read these as Gson's JsonDeserializer, JsonElement, getAsJsonObject, JsonObject, the internal tree reader and Gson itself. The behavior is to take the element as an object and bind it with a plain new Gson. ApiClient is moving to GsonBuilder.registerTypeAdapter for BaseResponse, so this class has to satisfy the public JsonDeserializer contract. That means deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException.

Gson.fromJson(JsonElement, Type) does the tree-reader wrapping internally, so I can drop the internal class. I deliberately don't use the context. That keeps the existing semantics: the new Gson sees neither the snake_case policy nor the nested registration, and the class comment already says the registrations don't apply. Using the context for BaseResponse would probably just re-enter this same deserializer. Non-object input still fails inside getAsJsonObject, as before. A test should feed a BaseResponse JSON through the ApiClient Gson and check that the fields bind. It should also pin down that snake_case keys don't map inside.